The unit-toggle tests build a main screen for each check and never shut it down. Each test leaves a started activity running that nobody cleans up, so its state can leak into later tests. Every main screen a test opens should be torn down once that test finishes.

Right now `mainScreen()` calls `Robolectric.buildActivity(MainActivity::class.java)`, drives it, and returns the activity together with the temperature its page shows. The controller is then dropped. Nothing pauses, stops or destroys the activity, so whatever it started stays alive after the assertions. That probably includes location listeners and weather work. Since `mainScreen()` can be called more than once, a single test may leave several of these behind.

I'll record every controller the helper builds in a list on the test class and run `pause().stop().destroy()` on each one in an `@After` method. I'm not tearing down inside the helper, because callers still use the returned activity after it returns, so the cleanup has to wait until the test ends. Keeping a list instead of a single field covers the case of more than one screen per test. Adding the controller at build time means a screen that fails partway through setup still gets destroyed. The existing assertions stay as they are. The point is only that each test now leaves the activities it opened destroyed.